The classes that hold the checkout and the commit preferences are getting clearer names. The settings holder still refers to them by their old names, so it no longer fits the rest of the settings code. It needs to use the renamed types and keep working exactly as before. Settings files users already have on disk must load without change. Code that calls the holder's getters for checkout and commit settings must not have to change either.

Right now SettingsHolder keeps two fields typed as CheckoutSettings and CommitSettings. getCheckoutSettings and getCommitSettings create a default object when the field is null. handleResponse reads each entry with reader.getSerializable under the keys "checkoutSettings" and "commitSettings" and casts the result to those types. A missing entry comes back as null and the getter later fills in a default. The checkout type is becoming CheckoutPreferences and the commit type is becoming CommitMessageSettings. So the field declarations, the default constructions and the casts all have to name the new types.

I am deliberately changing only the types. The getter names, the field names and the persistence keys stay as they are. Renaming the getters would ripple into every caller for no real gain. Changing the key strings would break settings files that are already saved. The type mapping in GlobalSettings also keeps the document type keys "CheckoutSettings" and "CommitSettings" and binds them to the new classes. That means an existing document still resolves to objects that match the casts in handleResponse. If the registry and the holder disagreed, reading would fail with a ClassCastException rather than a clean preference error, so both have to move together. Whatever writes these two entries probably uses the same keys, but that still needs a look.

A test should load a settings document that uses the old type keys for checkout and commit entries. It should check that the getters return instances of the new types and that the stored values are preserved. A second test should leave both entries out and confirm the getters return fresh default objects.